On the live ("Direct") screen the category chips ("Toutes", "Sport", …) should sit side by side on one line, not stacked. When a channel such as "Canal Un" is opened, its page header must show the channel's name and number ("N° 1") instead of squeezing them to nothing.

The channel page's header row puts icon buttons around a weighted middle. Today s70.G draws each button as a row holding the icon plus its label as visible text, padded by 8. Those labelled buttons take enough width that the middle, with the name and badges, probably measures to zero. I am turning G into a round, fixed-size box, 48 by default with a 24 icon (mask bits 64 and 128 pick the defaults). The label becomes only the icon's description, so the middle gets its width back. Shrinking the middle's weight instead would still let long labels push it out. The live list and the search screen probably go through the wrong Sheets call, so their chips stack; they move to Sheets.panel.

Tests still find buttons by their label. AppScreens has to collect content descriptions of icons inside clickable parents, in both texts and tap. The test checks that "Toutes" and "Sport" have the same window y. After tapping "Canal Un", it checks that every TextView reading "Canal Un" or "N° 1" has a width above zero.